Several Robolectric feature tests each define their own private helper for reading the next activity the app started. Some also copy helpers for launching an activity from an intent or setting up a device. This duplication makes the tests noisy and easy to let drift apart. The shared test fixture should offer these helpers once, and the help-phones test should use them instead of its own copy.

Right now HelpPhonesTest has a private nextStartedIntent() that returns shadowOf(app.app).nextStartedActivity. It is used twice: once to catch the tel: ACTION_VIEW intent fired by the support layout, and once to catch the ContactsContract insert intent fired by the entry click. AppSettingsScreensTest, AppSupportFeatureTest, AppSettingsFeatureTest and DiagnosticsTest each keep an identical private copy. So the logic itself is fine. The problem is five copies of it, plus repeated start() and device-setup code in some of those files.

I'm moving the helper onto AppUnderTest as nextStartedIntent(), next to the other shared helpers being collected there. In this file I just drop the private function and call app.nextStartedIntent() inside the two awaitMain polls. The behaviour has to stay the same: it still pops the next started activity from the application shadow, so each poll consumes one intent. The call assertions and the contact assertions should go on passing as they do now. Once this file no longer calls shadowOf itself, its shadowOf import and possibly others may be unused, so I still need to check them.